The "from_unhook" intent extra is written as a bare string literal in every place that sends it to the main screen and in the call-blocker fragment that reads it. One typo would silently stop the call log page from opening. Everyone should share one agreed key.

Right now UnHookCallActivity and AdBackupActivity each put "from_unhook" as true on an Intent for MainActivity. CallBolockFragment reads the same extra from getActivity().getIntent() with a default of false. When it is set, the fragment calls setCurrentItem(1) on mVpCallblocker so the call log page shows. The link between sender and reader is only matching spelling, so nothing would catch a mismatch at compile time. The clean fix is one public constant on MainActivity, the activity that receives the intent. Every sender and the fragment then reference it, and the fragment needs an import of MainActivity.

The key's value has to stay "from_unhook" so behavior does not change. It is worth searching the rest of the project for other uses of the literal, probably in MainActivity itself. A test should check that starting MainActivity with the extra set lands the fragment on page 1, and that it stays on the default page without the extra.